The data binding classes don't compile against the current project layout. They import the custom widgets (CustomImageView, CustomTextView, the horizontal and vertical grid views) and some model classes from packages where those classes no longer live. They also refer to layouts through R$layout instead of the normal R class. Every binding class in the app needs to build again so the screens can inflate.

Right now MeetingDetailWithBannerBinding imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView from a customview.rv package. Its deprecated inflate passes R$layout.fragment_vnpt_meeting_detail_with_banner to ViewDataBinding.inflateInternal. The widgets now resolve under vn.brivinia.mytvb2c.widget. R$layout is not an identifier Java source can import, so the layout id has to come from the ordinary R import as R.layout.fragment_vnpt_meeting_detail_with_banner.

The same fix goes into every sibling binding class, because they share the pattern. The model imports don't all move the same way. ContentModel goes to vn.privavel.b2c.androidtv.common.model, while HomepageServiceModel goes to vn.brivinia.mytvb2c.model. So each file needs its own check instead of one blind package rename. I'm also bringing in DataBindingUtil across these classes, matching the usual binding-class imports, even though this inflate overload still goes through inflateInternal. The cast in inflate still holds only if the layout's generated binding extends this class. A successful build of all the binding classes is the main test. A quick inflation check of this layout would confirm the cast still holds.